The friends search fragment still imports the old Android support-library classes: Fragment, LinearLayoutManager, RecyclerView and SearchView. It also imports Disposable from an unclear package. The project is moving to AndroidX and RxJava 2, so this file has to compile against those libraries like the rest of the app.

This Kotlin fragment in com.pelbeza.android.ui.friends takes its Fragment, LinearLayoutManager, RecyclerView and SearchView from android.support.v4 and android.support.v7. Its Disposable comes from a package named "unnamed", whose meaning is unclear. Many other screens are being moved to the androidx packages at the same time. Once the build drops the support libraries, this file breaks unless it moves too. Mixing androidx and support classes also fails at the boundaries, for example when a fragment is added to an androidx-based activity. So I map each import one to one: fragment.app, recyclerview.widget, appcompat.widget. Disposable becomes io.reactivex.disposables.Disposable, matching the vocabulary screen.

The class bodies should need no edits, because the androidx types keep the same simple names. SchedulerProvider and SearchViewQueryObservable stay where they are, but SearchViewQueryObservable probably needs a look to make sure it now takes the androidx SearchView. The remaining support imports across the project, and the Gradle dependencies and Jetifier flags, still need checking too. I have no unit test for this file. A successful compile plus opening the friends search screen and typing a query are the practical checks.